The map module's names are misleading. The activity flag called isFavorite has nothing to do with favourites: it blocks Play from starting audio. The Play action is called PoiSelectionHandler and its audio player field is named callback. This makes the play/stop flow hard to follow. Rename these so that each name says what the thing does. Behaviour stays the same.

PoiCallbackHandler is the PageLoadListener that PoiSelectionHandler registers each time Play is accepted. When the player reports that it has finished, it clears activity.isFavorite and re-enables Play. That flag is set in two places: by Play itself, and on both branches of PoiVisitCallback. While it is true, no second playback can start. So it is really a "play blocked" guard, and the name isFavorite hides that. I am renaming it to playBlocked and PoiSelectionHandler to PoiPlayCallback, which matches the PoiVisitCallback naming. I am also renaming the callback field to audioPlayer.

This listener class has to follow along. Its handler field type, its constructor parameter, the flag it clears, and its Javadoc all need the new names. The logic stays the same: onFinished still clears the flag and calls setPlayEnabled(true). GAHMapActivity.visitPoi and the field declaration need updating as well, and the references in comments need checking. A test should pin this down: after Play, a second execute starts nothing until onFinished runs, and after that Play works again.